The main layout's loading and scene state machine is hard to follow. Its switch and transition code uses bare numbers 0 to 9 even though each state already has a named field. The state at 8, which waits for scene images to finish loading, has a name that suggests they are already loaded. Layout sizes are written as -1. Parameter names are misleading too, and one of them hides a field with the same name. I want the code to read clearly and to match the naming in the screen classes, with no change in behavior.

The load sequence in advanceLoadState is a switch over raw integers. Case 0 loads the sounds and boot.dat, then returns 1. Case 1 waits for getLoadAssetsStatus() to reach 1. After that it either goes to 2 or, when needsRestore is set, to one of the per-scene load states chosen by nextScene. Cases 3 to 7 each start an async load of one .dat file and return 8. Case 8 waits for that load and records sceneStartTime before returning 9. Case 9 clears needsRestore. updateIntro, drawWithEvent and the transition code compare against and assign these same numbers. The class already declares fields for them, such as stateHowto1Load = 6 and stateRunning = 9, but the logic ignores them. So a reader has to map every number back to a declaration by hand.

My fix is to use those named fields everywhere the numbers appear. Because they are private final ints set from constant expressions, Java treats them as constant variables, so they are valid as switch case labels. I'll rename stateSceneLoaded to stateSceneLoading. The state polls until loading completes, and only the step out of it, to stateRunning, means the scene is loaded. I'm keeping the integer fields rather than adding an enum. An enum would touch more code and would not let me keep the "loadState <= stateBootLoad" ordering check in updateIntro as written.

The -1 arguments to the FrameLayout and LinearLayout LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so sizing does not change. I still need to check that ViewGroup is imported.

Several parameter names are wrong. drawWithEvent calls its ColorState colorTouch, but it is an input event that goes on to scene.processEvent. BaseScreen and ExplanationScreen call that parameter event, so I'll use the same name here. In dismissDialog, the parameter is named nextScene and shadows the nextScene field. The values it is switched on, starting at 10, are confirmed dialog choices rather than scene ids, so I'll call it confirmedState. I need to check the rest of that method body carefully. Any remaining unqualified use of nextScene will bind to the field after the rename rather than the argument, and that would quietly change behavior. The log text "NextScene" can stay as it is.

Edge cases are about keeping the mapping exact. In stateBootLoad, scene 2 goes to stateGame1Load, 3 to stateGame2Load, 5 to stateHowto1Load, and 6 to stateHowto2Load. Anything else goes to stateMainLoad, and without needsRestore the result is stateAfterBoot. The intro's "loadState != stateRunning || elapsed <= 1000" check must still mean 9 and 1000 ms. The transition branch that sets loadState straight to stateRunning, with no load, has to stay. So does the default case returning currentState, and each field's value has to stay where it is.

For tests, I would drive advanceLoadState from stateInit with a stub view that reports load status. I'd check the exact sequence for a cold start and for each restore scene. That means checking that every load state leads to stateSceneLoading, and that stateSceneLoading holds until the status is 1 before moving to stateRunning. I'd also check that stateRunning clears needsRestore, and that dismissDialog still handles each confirmed value as before.